The code base is full of casts that no longer do anything. They appear where a method already returns the declared type, or where a typed collection already yields that element type. In DateFormatSymbols the eras assignment even casts to String[] twice. These casts clutter the code and trigger "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In the DateFormatSymbols constructor, each symbol array is read from the locale's TFResourceBundle. The months, shortMonths, shortestMonths, weekdays, shortWeekdays, ampms and aps fields are all assigned from getStringArray wrapped in a (String[]) cast. The neighbouring dateFormatStrings and timeFormatStrings lines already assign getStringArray directly, so the method must return String[], and those casts compile to nothing. The eras line is different. It calls getObject, which returns Object, so one (String[]) cast is needed and only the doubled one is noise. I keep a single cast there and do not switch it to getStringArray, because the two calls could differ in lookup or error behaviour and this cleanup must not change semantics.

The same pattern turns up in other files, mostly casts on get or elementAt from typed lists, vectors and getObject handlers. I still need to check each declared generic type before dropping a cast. No behaviour changes, so no new tests are needed. Existing locale formatting tests should still pass, and a clean compile with fewer warnings is the real check.